The mobile-exists callback reuses one variable, string1, first for the raw "body" JSON string and then for the parsed "exists" value. This makes the response handling hard to follow. It should read clearly, and its behaviour should stay exactly the same.

Right now MobileExistsCallback.onResult parses the response and takes the "body" string into string1. It then overwrites string1 with the "exists" field parsed out of that body, and compares string1 against "1" and "0". The single name carries two different meanings, so a reader has to trace the reassignment to know which value is being checked. I want two well-named locals, body and exists, each assigned once. The comparisons then read as what they are.

This is a pure rename. The parsing order, the JSONException catch, the dialog shown on "1" (the "注册提示" title, message and both buttons), and the empty "0" branch all stay as they are. I'm leaving the empty branch alone, since removing it isn't part of this. No other code refers to these locals, so nothing else needs to change. A test should confirm that "1" still opens the login prompt and that "0" or any other value does nothing.